The session attendees screen no longer compiles against the reworked `OrganizerApplication` and event model. The application now exposes its database, context and API service as properties rather than getter calls. The current activity is reached through an explicit `getCurrentActivity()` function, and an event's portal and end date are read as properties. Every call site in this activity still uses the old forms. The screen needs to build against the new accessors and behave exactly as it does today: attendee loading, check-in, registration, status chips and disposal of network subscriptions all unchanged.

Right now this activity reaches into `OrganizerApplication` in several ways. It calls `getDatabase()` once for the `eoDatabase` field. It calls `getContext()` for colour lookups on the status chips, and `getApiService()` for every network call it makes directly rather than through `SessionApiManager`. After most subscriptions it reads `getContext().currentActivity` and hands the disposable to whatever activity is current. It also reads `eoEvent.getPortal()`, `event.getPortal()` and `event.getEndDate()` as Java-style getters. Those members have changed shape, so every one of these sites now fails to compile. The task is purely to follow that change.

The new surface is clear from how the neighbouring activities are being updated. `context`, `apiService` and `database` are plain properties on `OrganizerApplication`. `currentActivity` can no longer be read with property syntax and has to be called as `getCurrentActivity()`. My reading is that it is now an ordinary Kotlin function rather than a Java getter, since Kotlin only synthesises property access for Java getters. `EditAttendeeActivity`, `AttendeeActivity` and `SearchCheckInActivity` all switch to `context.getCurrentActivity()`, so I follow the same pattern here. For the event, `portal` and `endDate` become property reads.

I do not want to reshape anything else while I am in here. There is an obvious temptation to reach for a different disposal target. The comment says the disposable goes to whichever activity is current, which may not be this one. Using `this` instead of the current activity would look cleaner, but it would change lifecycle behaviour: which screen's teardown cancels the request. That is outside a compile fix. Likewise, `event?.id!!` followed by `event!!.portal` is redundant, but tidying it is unrelated. I keep each call's arguments, schedulers and callbacks exactly as they are and only swap the accessor form.

For edge cases, the main thing is preserving nullability handling. `getCurrentActivity()` can probably return null, and keeping the `?.dispose(...)` means a subscription is simply not registered when there is no current activity, as before. The `endDate != null` check in the status-chip logic must stay a null check on the property, so UNATTENDED is still added only when there is an end date and the event is COMPLETED. I should confirm that `portal` on the event has the same type `getPortal()` returned, probably a portal id. `checkInNewRegistrations`, `registerAttendeeForSession`, `checkInAttendeeForSession` and `loadSessionRegistrationData` all take it as `portalId`, so a type mismatch would surface at compile time anyway. The colour lookups need `context` to still be a valid `Context` for `ContextCompat.getColor`.

Beyond this file, any other caller of the old getters will break the same way. `SearchCheckInActivity` also moves from `EODataBase` to `eODataBase`, so a project-wide search for `getApiService()`, `getContext()`, `getDatabase()`, `.currentActivity`, `getPortal()` and `getEndDate()` is worth doing. That way nothing is left half-migrated. Whether `eoDatabase` here should use `database` or `eODataBase` still needs a look at the application class. I am going with `database`, matching the former `getDatabase()`.

As for verification, the first bar is that the module compiles. Behaviourally, a test should show that the status chips still include UNATTENDED only for a completed event with an end date. It should also show that a preselected YET_TO_CHECK_IN still carries over to its completed-event counterpart. A check-in or registration call should still send the event's portal id, and a request made while an activity is current should still be disposed with it.